The boolean setter on our preferences helper has an unclear name that does not match its getBoolean reader. Every caller that stores a flag, such as newbie-guide markers, permission-asked flags, the ad flag and shipping tips, should use one clearly named setter.

Right now, wherever a flag is stored, the code calls PreferencesHelper.putBoolean2 and reads the flag back with PreferencesHelper.getBoolean. In this fragment that covers two places. One is the "newbie_guide_editBlog" marker, which is written before addGuideLayoutListener queues the guide. The other is the per-permission flag written for each entry in the permissions result loop. The "2" suffix explains nothing and breaks the get/put pairing, so I am moving every caller to putBoolean. I am not keeping both names, because two setters would leave readers wondering whether they differ.

The same call appears in many classes: LocalStore, the permission handlers, the guide listeners, the shipping-tips listeners and SettingsActivity. Each one has to be switched. The helper itself also has to end up with a single putBoolean that stores under the same keys and in the same file that getBoolean reads. I still need to confirm whether it commits or applies the write.

This matters most for ordering. Most guide flags are saved before the guide is shown, and permission flags feed the XOR checks. If the write semantics change, a guide could reappear or a permanent denial could be misread as a first request. A test should write a key with putBoolean and read it back with getBoolean. For permission flags, the key should be the permission name.